The same stream-to-file copy loop, with an 8 KB buffer that reads until end and then closes both streams, appears in several places. In this file it is in MyShareSdkUtil's share-image download. I want it written once and reused, so that a fix to the copy applies everywhere.

In MyShareSdkUtil, the method that downloads a share image makes the directory and names the file "share_" plus the current time and ".jpg". It then opens the URL stream and copies it through an 8192-byte buffer into a FileOutputStream before closing the output and the input. ZipUtil's asset extraction and SDCardUtil's share-to-WeChat download hold the same loop. I am adding a public static writeToFile(InputStream, File) to SDCardUtil, which declares IOException. I am putting it there because SDCardUtil already handles file work, and a new utility class would only add another place to look. Here the loop shrinks to one call, and the now-unused FileOutputStream, InputStream and OutputStream imports go.

The behaviour should match exactly. The existing catch (Exception e) still catches any IOException from the helper. The streams leak on failure just as before, because the helper closes them only on success. Changing that would be a separate fix. A test should check that the written file matches the source bytes and that the method still returns the file.